The tab `Item` contract uses Java-style getter methods (`getName()`, `getType()`, `getTitle()`, `getLength()`, `getIndex()`), which reads awkwardly from Kotlin. The interface should expose these as Kotlin properties. Implementations and callers should migrate together, keeping every returned value the same.

Today `ToolBoxTabService` overrides five getter functions on `Item`. It returns a localized string for the name, 11001 for the type, the "/tool_box/tab/home" route as the title, and two drawable ids as length and index. `TabItemBuilder` calls each getter explicitly. It maps 11001 to 1301 and uses length and index as the active and default icon resources. The `Item` interface is being redeclared with `val` properties, so each override here becomes an `override val` with a custom `get()`. Initialized vals are not an option. The name has to stay a getter because it reads `AppHolder.app.resources` on every access, and evaluating it at construction could run before resources are ready or miss a locale change.

Other `Item` implementations and callers probably need the same treatment, and I still need to look for them. Java callers, if there are any, keep calling `getName()` and the other getters, since Kotlin property accessors compile to the same names. The route string still has to match the `@Router` path on HomeFragment. A test should confirm that `TabItemBuilder` still produces type 1301, the same title, and the same drawables for this service.